The shape state holder builds its corners, sizes and edges from the project's own shape package, and its corner type is an unclearly named class under a Glide package. The model it produces is therefore not the Material Components ShapeAppearanceModel, so it cannot be handed to Material views or drawables. I want the holder to work directly with the Material shape library: Material corner treatments, corner sizes and edge treatments, and a real ShapeAppearanceModel from toShapeAppearanceModel. Its behaviour should stay the same: the same defaults, the same type check and the same failure on a layout variant.

Today ShapeStateHolder imports RoundedCorner, CutCorner, AbsoluteCornerSize, CornerSize and EdgeTreatment from a bare shape package, and ShapeModel from app.shape. It types corner treatments as com.bumptech.glide.c_2, a name whose meaning is unclear. toShapeAppearanceModel creates a ShapeModel with new ShapeModel(0) and assigns its twelve public fields directly. The no-arg constructor sets variant 2 and gives four RoundedCorner instances, four AbsoluteCornerSize(0.0F) and four EdgeTreatment(0). The result is a parallel type hierarchy that Material's MaterialShapeDrawable and shapeable views cannot consume. Other parts of the project are also dropping their own copies of library work in favour of the real libraries, for example the Coil decoding in DeferredTask. The fix is to point this class at com.google.android.material.shape.

For the types, CornerTreatment replaces the odd c_2 type, and RoundedCornerTreatment and CutCornerTreatment replace RoundedCorner and CutCorner. checkType keeps its exact shape. It returns for null or for anything that is neither rounded nor cut, otherwise it casts and calls getClass. Only the parameter and local variable types and the types in the instanceof checks and casts change.

For the model, I could try to keep writing fields. Material's ShapeAppearanceModel is immutable, though, and offers no public constructor that takes fields in that way. The builder is the intended path: ShapeAppearanceModel.builder(), then setTopLeftCorner, setTopLeftCornerSize, setTopEdge and the rest for all twelve parts, then build(). That keeps the same one-to-one mapping from holder field to model part, so the method still reads as a plain copy. The edge defaults change from EdgeTreatment(0) to the no-arg EdgeTreatment(), which is the plain straight-edge treatment in Material. I update the constructor's doc comment to match. AbsoluteCornerSize(0.0F) already matches Material's constructor, so only its import moves.

Edge cases. The casts in toShapeAppearanceModel stay as they are, so a layout variant still throws ClassCastException, and the doc comment about that stays true. The harder case is the boolean constructor, which leaves every field null. The old code simply copied nulls into ShapeModel. Now those nulls go through the builder's setters, which Material annotates as non-null. I need to check whether any setter, or build(), dereferences the argument. The corner setters probably only run instanceof checks, which tolerate null, but this still needs a look. If one of them does dereference it, the documented behaviour for that path changes, and I should note that rather than paper over it.

Other places need attention too. The return type changes from ShapeModel to ShapeAppearanceModel, so every caller of toShapeAppearanceModel, and any code that reads ShapeModel's fields directly, has to move to Material's getters. Other users of the bare shape package and of c_2 as a corner type probably need the same migration before that package can go. The project must also declare a Material Components dependency, which is probably already present given the androidx imports, but I should confirm it.

A test should pin down the following. A default-constructed holder yields a ShapeAppearanceModel whose four corners are RoundedCornerTreatment and whose four corner sizes report 0 for any bounds. Its four edges are plain EdgeTreatment instances. checkType returns quietly for null and for an unrelated CornerTreatment subclass, and accepts both rounded and cut treatments. A layout-variant holder still throws ClassCastException from toShapeAppearanceModel. A holder from the boolean constructor should have a test that records whatever the null-field path actually does, so that any change in that behaviour is caught.